The order confirmation screen's view contract no longer matches what checkout needs. Checkout needs to read the chosen delivery time, show a loading indicator with a message while the order is submitted, and send the user to their order list when the payment type is neither online nor empty. The contract should offer exactly these, and drop a coupon-code read that checkout never uses.

Today OrderConfirmView declares a parameterless showLoadingDialog beside the loading methods inherited from BaseView. It declares both a getter and a setter for the coupon code. It has no way to read a delivery time and no way to go to the order list. Yet OrderCheckoutPresenter.submitOrder already starts by calling view.getDeliveryTime(). Its payment-class branching needs a separate path for a platform that is neither ZFB/WX nor empty. So the presenter, probably typed against this interface, asks for more than the interface declares.

I'll replace showLoadingDialog() with showLoading(String msg) rather than keep both. A message-taking call matches how the cart already shows loading text through BaseActivity.showLoading(text). I'll add getDeliveryTime() and toOrderList(), and delete getCouponCode, since the code is only ever set. The doc comments listing the coupon methods and the values read from the form need the same edits. Implementers, probably USubmitOrderActivity, must drop their getCouponCode override and implement the new methods. Any caller of showLoadingDialog still needs checking. A presenter test with a fake view should pin down that the delivery time is read from the view, and that a non-empty platform other than ZFB or WX ends in toOrderList.